Several drag handlers in the editor and viewer read pointer offsets by calling the mangled, compiler-generated members of Compose's Offset class directly from Java. That ties each handler to Compose internals, and it breaks or drifts whenever those internals change. Offset access should go through one shared place in our own UI code, and the drag behaviour should stay exactly the same.

In TimelineDragHandler, every branch of the switch (0, 1 and default) consumes the input change. It then reads the horizontal delta with Offset.getX_impl(offset.unbox_impl()), divides by the timeline width and scales the result to milliseconds, so a 50 px drag on 1000 px with scale 60000 gives 3000 ms. The underscore-suffixed names are the value-class plumbing of Offset, not a public Java-facing API. OffsetDragCallback, NormalizedDragHandler, FocalPointDragHandler, HorizontalDragListener and CropRectDragHandler repeat the same pattern, and CropRectDragHandler does the same for IntSize. If Compose changes how it lowers these classes, every one of these call sites probably breaks separately.

I could keep the direct calls and patch each handler whenever something shifts, but the better choice is one small helper in app.ui, OffsetCalls (with IntSizeCalls for sizes). Each handler then calls OffsetCalls.getX_impl(OffsetCalls.unbox_impl(offset)) in place of the Offset members, and any future adjustment happens in one spot. The Offset import stays, because the handlers still receive and cast Offset values. The arithmetic has to stay bit-for-bit the same: the delta-to-milliseconds formula and the truncating long cast, and the same delta read in all three timeline branches. The other handlers need the same swap. A test should pin the 50 px / 1000 px / 60000 case giving 3000 ms in each branch and check that negative deltas still truncate toward zero.